Downloading a directory tree probably tells listeners `downloadFinished` several times, once for each nested level, not once when the whole transfer ends. Listeners should hear exactly once, after everything is written. They should still hear once when files or the target directory is null and nothing moves.

Right now `download(files, dir)` loops over its listeners at its very end and calls `downloadFinished` with a fresh `SftpEvent`. It does this even when `files` or `dir` is null. `download` probably calls itself for subdirectories, so every nested level would fire its own notice. A listener that counts or waits for completion would then see early or duplicate events. A listener waiting on the first event could read the local tree before deeper files exist.

The simplest fix is to move the notification loop into `run()`, right after the single top-level `download(files, dir)` call. I prefer this over passing a depth or "top-level" flag through the recursion, because `run()` already marks exactly one whole job. The null case keeps its behaviour: `run()` still notifies once. The upload side probably has the same pattern, and that still needs a look.

A test should download a tree with a subdirectory and wait for one `downloadFinished`. It should then check both files are present and that no extra notices arrive.